In CallbackAdapter, some overridden callbacks use parameter names that say nothing about their role: `apply` takes `p`, and `t` takes `it`. This makes the adapter harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

CallbackAdapter holds a `target` and a `variant` and implements several callback interfaces. Two overrides have poorly named parameters. `apply` takes `p`, casts `target` to G2.h, calls `e(p)` and returns the result as a ListenableFuture. `t` takes `it` and only closes `target` cast to u2.c_2. It never uses the argument. Naming a regular parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda parameter. I'm renaming them to `input` and `task`, which describe what each callback receives. The bodies, casts and return types stay the same.

Renaming is not completely free in Kotlin, because callers can use named arguments. Someone could call `apply(p = ...)`, and that call would stop compiling. I should search the call sites for named arguments. The override may also trigger a warning if its name differs from the parameter name in the interface. Since the change is pure naming, existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.